The profile image helper in FormatUtils takes a parameter called userId, but the value it needs is a Facebook id, since that is what goes into the Graph picture URL. The name invites callers to pass the app's own user id, which yields a broken image link. The parameter, its Javadoc and its comment should say plainly that a Facebook id is expected.

Right now getProfileImageUrl reads "google_plus_profile_image" from the "belly_global_prefs" shared preferences. If that value is non-empty it returns it. Otherwise, if the second argument is non-empty, it builds a graph.facebook.com picture URL at 800x800 from that argument. If neither is usable it returns an empty string. The second argument is only ever used as a Facebook Graph id, yet it is named userId, and the Javadoc calls it "the user id". That invites a caller to pass an internal account id. I'll rename it to facebookId and bring the Javadoc @param, the summary sentence and the inline priority comment in line with the new name. The behaviour stays exactly the same: same preference key, same emptiness checks including the literal "null" case, same URL shape. Renaming is better than adding a second overload or some kind of id-type check, because it is a pure clarity fix.

The rename only touches a local parameter, so callers compile unchanged. Still, I want to look over each call site and confirm it really passes a Facebook id. This goes along with other naming cleanups in the project. No new test is needed beyond the existing behaviour: the stored Google image wins, the Facebook URL is built otherwise, and an empty string comes back when neither value is present.